Sharing a file into the app via the system share sheet (ACTION_SEND) should work on every Android version the app supports. Today the stream URI is read with an API that only exists on Android 13 and newer, so older devices probably crash or fail to import shared files.

MainActivity handles incoming intents by picking a URI: for ACTION_VIEW it takes intent.data, and for ACTION_SEND it calls intent.getParcelableExtra(Intent.EXTRA_STREAM, Uri::class.java). If the URI is non-null it is stored in importUri. That typed getParcelableExtra overload was added in API 33. On earlier platforms the method does not exist, so the share path would probably throw NoSuchMethodError, assuming the app's minSdk is below 33. I still need to check that. The untyped overload works on old versions but is deprecated on new ones.

Instead of writing my own SDK_INT branch, I'll use IntentCompat.getParcelableExtra from androidx.core. It picks the right call for each API level and keeps the return type as Uri?. It takes the intent as its first argument, and I need to add the import. A missing or wrong-typed extra should still give null, so importUri stays unset. A test should send ACTION_SEND with an EXTRA_STREAM Uri on a pre-33 and a post-33 API level and check that importUri gets that Uri. It should also check that an intent without the extra leaves importUri unchanged.